In the UPI payment screen, the upload code calls the payment screenshot file `profilePic`. The name looks copied from a profile-picture upload and makes the code misleading to read. The variable should be named for what it actually holds, with upload behaviour unchanged.

When a bitmap is present, UpiActivity saves it through AppDelegate.saveImage and wraps the resulting path in a File. It builds a multipart/form-data RequestBody from that file and adds it to the builder as the "screenshot" part, using the file's name. The local holding that File is called profilePic, which has nothing to do with a payment screenshot. It probably came over from an avatar upload elsewhere. I'm renaming it to screenshot to match the form field name.

This is a pure rename within the bitmap-null check. The part name "screenshot", the media type, the filename passed to createFormData, and builder.addPart all stay as they are. The multipart request the server receives is therefore identical. No test needs to change. A quick check that the upload still sends a "screenshot" part with the saved file's name is enough.